When the server answers with code 1070, the app shows a shared dialog. Today that dialog is built only once, on the first 1070 that carries the "######" separator. It then keeps that first context and message for good, so later 1070 responses can show stale text or be tied to an old screen. A message with an empty language part can also be handled badly. Repeated 1070s should still never stack, but each new dialog should use the current context and message.

Right now the static `dialog` in DialogHelper is created only while it is null, and nothing ever resets it. Every later 1070 reuses the first instance, with the context and message it was built with, even after that dialog has been dismissed and its activity may be gone. The intent was only to stop dialogs from stacking. Keeping one instance forever is stronger than that and causes the stale behaviour. I'll rebuild the dialog whenever `dialog` is null or not showing, and clear the field from an OnDismissListener. I only null the field if the dismissed interface is still the current `dialog`, so a late dismiss from an older instance can't wipe a newer one. While a dialog is showing, calls still fall through to the existing else branch, so nothing stacks. I'll update the doc comment to match.

Separately, `resMsg.split("######")` drops trailing empty strings. So "A######" gives a one-element array and `messages[1]` throws for non-Chinese languages. Passing -1 as the limit keeps the empty second part. A message with more than one separator can still produce odd splits, but that isn't what I'm fixing here. Tests should check three things: a second 1070 after dismissal shows the new message, a 1070 while one is showing doesn't create another dialog, and "A######" doesn't crash for a non-zh language.